On a fresh install, FCM often hands out its first token only after the user has signed in, because push only starts then. When that token arrives, the messaging service re-registers the mail push but does nothing for security-verification pushes. Accounts that have security verification available therefore never get a security-push subscription for that token and miss those notifications. Whenever a new token comes in, every account with security verification available should be (re)subscribed for security pushes on it, starting from clean per-account security-push state.

Right now MailFirebaseMessagingService.onNewToken, on the branch where an enabled module needs FCM, loops over the accounts to mark each one as not registered with the RESTPushRegistrar and then calls registerCloudMessaging(true). That covers mail push only. The service has a SecurityNotificationManager injected for showing security notifications, but it has no way to subscribe an account for security pushes. The existing test for expired subscriptions only worked because the token had already been stored before the renewal ran. The case where the first token ever arrives after sign-in was never covered, and in that case no security subscription ever happens.

The fix belongs in the same token branch. After the mail re-registration, I loop over the accounts again. For each account where AccountCapabilities.isSecurityVerificationAvailable(account.getId()) is true, I first clear its stored security-push data through SecurityPushPreferences.cleanAccountData, passing an AccountCleaningData built from the account id and uuid. Then I call SecurityPushSubscriber.subscribeForSecurityPushes(uuid, id). Clearing first matters because any stored subscription, and any expiry time kept with it, belongs to an older token, or to none. Leaving it in place could make later logic treat the account as already subscribed. I could instead wait for the subscription-renewal path that runs after an app update. But that path only fires when a subscription has expired, so a brand-new install would sit unsubscribed for a long time. Handling it right when the token arrives is the direct answer.

The service gets three new @Inject fields: SecurityPushSubscriber, SecurityPushPreferences and AccountCapabilities. Injection happens in the constructor, so they are set before onNewToken runs. The members injector class therefore needs three new Provider fields. They join the constructor and the static create factory after the existing securityNotificationManagerProvider, and injectMembers calls three new static inject methods that assign the fields. The component's inject method for the service has to call those same three methods. The subscriber comes from SecurityVerificationDaggerModule's provideSecurityPushSubscriber factory, and the preferences and capabilities come from their providers. The parameter order of the injector's constructor and create must match whatever else calls them, which is probably only generated component code, but I should still check that.

There are some edge cases. Accounts without security verification are skipped entirely, so their state is left alone. If accounts is empty, nothing happens. The else branch, where no module needs FCM and the token gets deleted, stays as it is, so no security subscription is attempted there. That fits, since nothing should be subscribed to a token that is being given back. The work runs inside onNewToken. In the test it runs in the background, and I assume the subscriber's network call is fine on that thread, but that still needs a look.

The existing test anAppUpdateRenewsAnExpiredSecurityPushSubscription used onNewToken only as a way to store "token-2". Now that onNewToken subscribes by itself, the test would no longer isolate the renewal path. So it should store the token directly with FirebasePushPreferences.storePushToken("token-2"), and its doc comment should say "the token stored since".

The new test signs into the inbox, sets up the service under the Play Services shadow, calls onNewToken("token-1") in the background, and waits until the stub mail server's push receivers for the account under "securitypush" contain "urn:fcm:token-1". That pins down exactly the missing behaviour: a token arriving after sign-in produces a security subscription for that token.